The repeat-count dialog still extends an opaque base class and overrides lifecycle methods with cryptic one- or two-letter names, so it is hard to read and to keep in step with the standard AndroidX fragment APIs. It should behave as it does today, keeping the chosen repeat count across recreation, while using the ordinary dialog fragment base and the familiar lifecycle callbacks that maintainers recognise.

Right now RepeatDialogFragment extends b.l.b.l and overrides c0 to save state and z0 to build the dialog. It calls g() for the activity and j() for the context that goes to HymnStore.getInstance. These names are unclear. What the bodies do is clear, though: c0 passes its bundle to settings.saveState once settings exists, and z0 creates the AlertDialog. So I read c0 as onSaveInstanceState, z0 as onCreateDialog, g() as getActivity() and j() as getContext(). I'm moving the class onto androidx.fragment.app.DialogFragment and using those names. The other option would be to leave the class alone and only add comments. That doesn't fit, because the other dialog fragments (OrgSelect, Speed, Playlist) and the list fragments are being moved to the same AndroidX names together with this one, and a single holdout would break consistency.

The null checks stay as they are. onSaveInstanceState can run before onCreateDialog, so settings may still be null there. getActivity() can return null, and the fallback to a new Activity stays. I also update the comment that mentions z0 so it names onCreateDialog. A test should rotate the device while the dialog is open and confirm that the checked repeat item, including 0 for loop-until-stopped, comes back from the restored bundle. It should also confirm that saving state before the dialog is created does not crash.